The FragmentModule provider factories check for null through a project-local helper, util.NullChecks, rather than the null-check utility of the dependency-injection library they are built on. They should use the library's standard check, so that the factories stay consistent with one another and with the library.

Each factory, including the SupportViewModel one, has a static proxy method and a get() override. Both call the module's provide method and pass the result to NullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Dagger already ships dagger.internal.Preconditions with a checkNotNull(T, String) of the same form, so the local helper adds nothing except a dependency on the util package.

In each file the fix is to swap the import and qualify the two calls with Preconditions. The arguments and the message text stay the same. I will not write a new wrapper, because these factories should match what the library itself expects. The same edit has to happen in every sibling factory (Search, Splash, WishList, StoreList, Video, CancelItem, Shipment and others). After that I need to check whether anything still uses util.NullChecks before removing it. A test should confirm that a null return from a provide method still throws NullPointerException with that exact message.